Several methods in the chat pane class still use meaningless local names such as o, s, s1, s2, k and flag, and a parameter called s. Anyone reading the font/size handler, the room-command handler, the detach-window code or the toolbar button handler has to trace each variable back to work out whether it holds an event source, a channel name, a category id or a nick. Rename these locals and the parameter so each says what it holds, without changing behaviour. That makes the class easier to maintain and review.

The class mostly has descriptive names now, but a few methods still carry single-letter or numbered locals. In itemStateChanged, the event source is stored in a variable named o and compared against fontChoice and sizeChoice. In handleRoomCommand, the parameter s is a category name passed to isCategoryLoaded and getCategoryId on the worker thread. The local flag holds the loaded state, and k holds the category id that later goes to refreshRoomList, openCategory and roomInfo.addUserId. The detach code puts the result of getChannelName into s before using it as the window title. The action handler uses s and s2 for the encoded private room name and s1 for the selected user's nick.

The cause is naming only. Nothing is broken, but because the names carry no meaning, every reader has to trace the data flow again, and the nearby comments are doing the naming work that the variables themselves should do. So I rename them to fit their roles. The event source becomes source. In handleRoomCommand, the parameter becomes category, flag becomes loaded and k becomes categoryId. The title string becomes channelName. Both private-room variables become ownRoom, and s1 becomes nick.

I am not restructuring anything, even though the code invites it. The assign-inside-condition idiom, as in if((source = event.getSource()) == ...) and the same shape for channelName and nick, could be split into a declaration followed by a test. But that changes the form of the code, and here I only want new names so the meaning stays exactly the same. I also leave the local categorytreethread as it is, since it already reads clearly enough. Widening the scope would mix concerns.

The one scoping point to check is ownRoom. It is used in two sibling branches of the if/else-if chain, for ownRoomButton and for inviteButton. Each declaration sits in its own block, so using the same name twice is legal and does not shadow anything. In the invite branch, every later use must switch to the new name: the hasChannel check, the openChannel call, the two TargetedEvent posts with their red Polish notices, and the final showWindow call. Missing any one of them would fail to compile rather than misbehave, so the compiler guards the rename. I also need to confirm that nick does not collide with any field or other local in actionPerformed, and that category and loaded do not shadow fields in ways that would confuse readers. Both are quick checks against the rest of the class.

handleRoomCommand is private, so renaming its parameter changes no callers. All the other changes are method-local. No public signature changes, and nothing outside this file needs updating. The Javadoc above handleRoomCommand mentions the category and the wait cursor but, judging from its visible end, does not name the parameter, though the full comment still needs a look for any reference to the old name.

Since behaviour does not change, the main check is that the project compiles and existing behaviour holds. Useful tests would cover a few paths. Choosing a font or size item should still route to setFont2 or the size path. A loaded category should refresh the room list with the right id. An unloaded category should call openCategory and then addUserId with that same id. The invite button should post the correct notice to the own room when nobody is selected and when the user selects their own nick.